PhotoAdapter and the image grid fragments are full of explicit casts that the compiler no longer needs. On findViewById results, on setBackgroundResource, and on the grid layout manager they only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In PhotoAdapter.getView I cast the results of findViewById for R.id.imageView and R.id.selected to ImageView. With the generic signature, the assigned type infers that already. In setSelect I cast viewPos to ImageView only to call setBackgroundResource, which View itself declares. So the cast does nothing except risk a ClassCastException if a caller ever passes some other view. The same pattern shows up in ImageViewFragment and ImageViewBgFragment. There the RecyclerView lookup is cast, and layoutManager is cast to RecyclerView.LayoutManager even though it is a GridLayoutManager. I'm cleaning all of these up together.

I'll simply drop the casts and keep the declared types as they are, so nothing changes at runtime. The background still gets icon_checked, pre_pos still updates, and notifyDataSetChanged still runs. It depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing selection and grid display behaviour should be unchanged.